The timer view model has a field named timerRepository that actually holds the app preference store. It sits right next to a field called repository, which is the timer manager. Readers of the timer tracking screen keep mistaking preference reads and writes for timer data operations. A class comment exists only to explain the clash. The analytics view model has the same problem with analyticsRepository. These preference fields should be named so it is obvious they are preferences. Sounds, vibration and keep-screen-on handling must behave exactly as before, with no change in behaviour.

Today TimerViewModel exposes two public final fields. The first is repository, typed TimerManager. The second is timerRepository, typed AppPreferences. Both arrive through the constructor. The class carries a comment saying both are injected and that timerRepository is the preference store, so the name has to be explained in prose. In the timer tracking fragment, every use of timerRepository is a preference get or put. There are the sound, vibration and keep-screen-on menu toggles. The options list built from those three keys uses it too. So does the initial setKeepScreenOn call when the view is created.

The cause is plain naming. Nothing is wrong in behaviour. But a field that ends in "Repository" and sits beside a real repository invites anyone who reads the fragment to look for timer data where there is none. I will rename the field and the constructor parameter to preferences. Then the comment can go, because the name states the type's role. I considered keeping the name and making the comment better. But the comment only helps in the view model file, and the confusion happens at the use sites in the fragment. I also considered renaming repository to something like timerManager. That would touch more call sites, and it is not what is confusing. The preference field is the misleading one.

The same pattern exists in the analytics view model. UsageAndCrashReportingFragment reads PreferenceKeys.startupFinished and writes PreferenceKeys.analyticsEnabled through analyticsRepository. I will rename that field to preferences as well, so both view models use one convention. I need to check every reference to both old field names across the project, including any factory or injection module that builds these view models. Those probably pass arguments by position, so a parameter rename should not break them. Any place that names the fields directly must follow. Java will refuse to compile any reference I miss, which is the main safety net.

Edge cases are few because the logic does not change. The menu cases still store the flipped value under the same keys. The keep-screen-on cases still apply setKeepScreenOn to getView() only when it is non-null. The options list still decides between the enable and disable items from the stored values. The analytics fragment still calls booleanValue() on the startupFinished read, and it still updates the tracker before storing the opt-in. I must not change any key or any default.

A test should pin down behaviour, not names. Toggling each timer option should flip the stored value under its key. After that, the options list should offer the opposite item. With timerKeepScreenOn stored as true, a freshly created view should keep the screen on. Toggling the analytics switch should update both the tracker and the analyticsEnabled preference. These checks should pass unchanged before and after the rename.